Several methods in the data manager have misleading names. Their parameters describe something other than what they receive. The save methods name their model arguments as if they were server responses. The category lookup calls its argument an id when it is a category name. The chapter download names a chapter id when it is given a manga's id. The read-status setter's flag is still called isRotate. Favourite manga are fetched through a database method named for categories. Please rename all of these to match what they actually carry, with no change in behaviour, so the code can be read without confusion.

DataManager mostly forwards calls to the database, API and preferences helpers. Many of its parameter names no longer fit their values. savePopularManga takes a MangaPopular but calls it popularMangaResponse, and the new, on-going and complete variants follow the same pattern. getListMangaDataByCategory calls its argument categoryId, but the interface already declares it as category, and its documentation should say category name. setReadStatus takes isRotate, probably left over from a different preference, yet it stores the read flag as 1 or 0. getListFavouriteManga delegates to mDatabaseHelper.getListFavouriteCategory, which actually queries mangaDataDao().findFavouriteManga(), so the helper's name is wrong too.

downloadChapterFromServer calls its argument chapterId. As I understand it, the chapter list is fetched for a manga, so the value is the manga id. The next method, downloadImagesOfChapterFromServer, is the one that really takes a chapter id. Having both signatures say chapterId is exactly how a caller ends up passing the wrong id.

I considered correcting only the comments, or keeping getListFavouriteCategory as a deprecated alias next to a correctly named method. Both leave the wrong name in place for the next reader, so I'll rename outright. Java parameter names don't affect callers, so the DataManager edits are local. The interface declarations in DataManagerInterface need the same names, including its doc comments on getListMangaDataByCategory and setReadStatus. The method rename is different. getListFavouriteManga has to change on DatabaseHelperInterface and in DatabaseHelper, and any other callers of the old name still need a look before this compiles. While working in these files I'll also tidy nearby names of the same kind: clearHistoryManga and getNextChapter parameters on the database helper, and the lambda variables in the isEmpty checks, which are all called categoryData even on the manga tables.

Behaviour must not change, so a test should pin down the forwarding. setReadStatus(true) should store 1 and setReadStatus(false) should store 0 through the preferences helper. getListFavouriteManga should return what the database helper's favourite query emits. downloadChapterFromServer and getListMangaDataByCategory should pass their string to the helper unchanged. The save methods should forward the same model instance they receive.